Every Robolectric job test in the app repeats the same @Before/@After pair that starts the stub server on port 0 and stops it afterwards. This boilerplate is copied across many test classes. It is easy to get wrong and clutters each test. I want the stub server lifecycle declared once, in a reusable form, so that each test class opts in with a single line.

Right now SettingsJobTest, AdsJobTest, CommentPariseJobTest, MainActivityTest and the other job tests each have a startServer method that calls StubServer.start(0) and a stopServer method that calls StubServer.stop(). They also import org.junit.After, org.junit.Before and stubs.server.StubServer to support that. I plan to wrap the lifecycle in a JUnit rule in the com.app.micaihu package, next to AppHost, and have each class declare a public final field annotated with @Rule. A rule puts start and stop in one place, so every class behaves the same, including how stop runs when a test fails. A shared base class would also work, but it spends the single superclass slot, and a rule composes better.

In each class I swap the Before/After imports for org.junit.Rule. I drop the StubServer import where nothing else uses it. DaySignJobTest still references StubServer directly, so that import stays. Some tests borrow a static text helper from TaskCenterJobTest, and that probably belongs on AppHost now. Existing tests should still pass unchanged, which shows the server still comes up before each test and goes down after it.